The enterprise-selection activity no longer builds against the current project layout. It imports its events, its view contract and its presenter from short, unclear package names that do not match the project's packages. Every layout, view id, string and drawable goes through separate IdRes, StringRes, LayoutRes and DrawableRes holder classes instead of the app's generated resource class. Please make the activity compile and resolve against the project's real packages and resources, with identical screen behaviour. Several sibling activities have the same problem and need the same treatment.

Today the activity pulls CloseChooseEnterpriseEvent and LoginInputEvent from a package called `g`, the view contract from `h0`, and the presenter from `p0`. All of its resource references go through `j.IdRes`, `j.StringRes`, `j.LayoutRes` and `j.DrawableRes`. It is unclear what those single-letter packages are meant to be. They do not line up with where these types live in the project, so the activity cannot build as it stands. The same pattern appears in other activities: the registration data-entry screen, the password-input screen and the chat screen. Those go through the same cleanup, swapping in the proper RxJava and RxBinding imports and the `ak.im.R` class.

I will point each import at its real home. The events come from `events`, the contract from `contracts`, the presenter from `presenter`, and the resource class is `ak.im.R`. Every `IdRes.x` becomes `R.id.x`, `StringRes.x` becomes `R.string.x`, `LayoutRes.choose_enterprise_layout` becomes `R.layout.choose_enterprise_layout`, and `DrawableRes.ic_default_server` becomes `R.drawable.ic_default_server`. ServerIdEvent seems to sit under `event` rather than `events`. I still need to confirm that package name, because getting it wrong fails only at compile time. The `visible()` and `gone()` calls on views are used as extensions, and I will import them explicitly from `extensions` so the file does not rely on whatever resolved them before.

I could keep the holder classes as thin aliases forwarding to `R`. That would shrink the edit, but it keeps a second naming layer that every screen has to route through. It also means the holder and `R` can drift apart. Using `R` directly is what the rest of the Android tooling expects, and it is the direction the sibling activities are taking, so I will do the same here.

One call changes shape. The presenter's spannable text is read through `getTrailServerSpannableString()`, and I will read it as the Kotlin property `trailServerSpannableString` instead. That works whether the presenter exposes a Java-style getter or a Kotlin property, but I should check that the presenter in `presenter` really exposes that name. Otherwise nothing else changes: the Chinese-character filter in the input watcher still restores the old content and moves the cursor to the end. The "osscenter:" prefix still short-circuits with its toasts. The reselect button is still hidden for a logged-in app while keeping its click listener. The sign-up-forbidden toast still goes through `R.string.signup_is_forbidden_login_derectly`.

The main risk is resource names. Every id now has to exist under the same name in `choose_enterprise_layout`: `hintTV`, `input`, `tvTrialServer`, `searchLayout`, `serverInfoLayout`, `serverLogo`, `serverNameTV`, `tv_title_back`, `selectServerTV`, `ensureSearch` and `reselectServer`. The strings also have to exist under the names used, including `querying_pls_wait`, `set_test_oss_center_success` and `please_check_your_network_configure`. A name that went through the old holders but is missing from `R` will surface as a compile error, not a runtime crash, which makes this easy to catch.

A test should confirm that the screen inflates and that a failed query shows the description in the hint view. It should show the trial-server link when asked, and reject a typed Chinese character while keeping the cursor at the end. It should also hide the reselect control when the app has already logged in. Together these confirm that the new references point at the same views and strings as before.